The Pangolin reward video provider refers to the activity it shows ads in, and to its logger, through short names whose meaning is unclear (`l.b.c.e` and `t.a.a`, called as `a.d_5.a(...)`). Because of this the class is hard to read, and it does not line up with the ad provider contract, which takes an `AppCompatActivity` in `showAd`. I want this provider to build against that contract like the other providers, and to log through Timber, the logger the project uses elsewhere. Loading, caching, reward reporting and show behaviour must stay exactly as they are.

Today `PangolinRewardVideoAdProvider` extends `PangolinAdProvider`. It loads a `TTRewardVideoAd` and binds an interaction listener to it. Callbacks such as `onAdShow`, `onRewardVerify` and `onVideoError` write a debug line through `a.d_5.a(...)` and then forward the event to `rewardAdListener`. The two `showAd` overrides take a parameter typed as `e`, imported from `l.b.c`. Neither name says what it is. The provider contract declares `showAd(AppCompatActivity)` and `showAd(AppCompatActivity, int, int)`, so these overrides only line up if `e` happens to be that class. Either way, a reader cannot tell.

The fix is to name things properly. The parameter of both `showAd` overrides becomes `AppCompatActivity`. Every `a.d_5.a("...")` call becomes `Timber.d("...")`, with the same message text. This is a straight swap, not a new abstraction. The base class is moving to Timber in the same pass, and the new AdMob rewarded provider already uses Timber and `AppCompatActivity`. A logging wrapper of our own would leave this provider as the odd one out. `showRewardVideoAd` takes an activity, and an `AppCompatActivity` passes there without any cast.

Control flow does not change. `onRewardVideoAdLoad` still calls `clearAd()` on a null ad, which resets loading. Otherwise it stores the ad and binds the listener. The comment on `onRewardVideoCached` still holds: `isLoaded` and `loadedTime` are set only once the video is cached, but `showAd` can use the stored ad before `isReady()` is true. `showAd` still copies the field into a local, so the null check covers the call even if the field is cleared meanwhile. When there is no ad, it logs and calls `reloadAd()`. The three-argument overload still ignores `xx` and `yy` and delegates to the one-argument form. `onRewardVerify` still passes the reward on whatever `rewardVerify` says.

The `clearAd` override is the one call that needs a closer look. The old logger was called there with two strings. Timber's `d(String, vararg)` reads its first argument as a format string and the rest as format arguments. So a mechanical swap would log only the first string and quietly drop the second. I want to check what that line is meant to print rather than copy it over blindly. The other calls pass a single string, and some of those strings build their text with interpolation or concatenation. None of them contains a format specifier, so Timber prints them as they are.

Elsewhere, the base class swaps its own logging. Its error path changes from `a.d_5.b(it, ignore)` to `Timber.e(ignore, it)`, and the argument order flips there, so that call needs care. A Timber tree has to be planted somewhere, probably in the Application, or none of these debug lines will appear. That still needs a look. `AdManager` and any other callers of `showAd` need checking too, to make sure they pass an `AppCompatActivity`.

A test should pin down the show path. With no ad loaded, `showAd` must call `reloadAd` and never touch the SDK. With an ad loaded, it must forward the given activity to `showRewardVideoAd`. The three-argument form must behave exactly like the one-argument form. Planting a recording Timber tree in the test would let it check that `onAdShow` sets `isAdShow` and fires `onRewardAdOpened`, and that the expected debug messages are emitted.